When the splash screen is rotated or closed during its startup wait, its pending timer keeps running. The destroyed splash still fetches configuration and opens the main screen, so a rotation can open the next screen twice. A destroyed splash should open nothing.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. It keeps no reference to it. onTick does nothing, and onFinish calls getConfiguration, which probably goes on to start the next screen. Rotation destroys and recreates the activity, and each instance starts its own timer. The old instance's timer is never stopped, so it fires after its activity is gone. That gives a second fetch and a second launch, and leaving the splash early still launches something. I could check isFinishing or isDestroyed inside onFinish. Cancelling is cleaner because it stops the timer at the source. So I keep the timer in a field and cancel it in onDestroy before calling super.

createSession also runs in onCreate and is not tied to the timer. Whether its callback should be guarded as well still needs a look. The test recreates the splash, passes the timer once, and consumes the started activity. Then it waits, idles the main looper, and asserts that no further activity was started.